The dashboard and card provider factories implement an unclear interface, e_2, and wrap their results in an unclear h_2.d call from the Uf package. That makes the provider code hard to read and maintain. They should use Dagger's standard Factory interface and its provides-null check instead.

Right now PaymentProviderModuleX implements e_2<ScreenContentFactory>. Its static provideX passes the QuickActionsViewModel.Factory to DashboardModule.INSTANCE.provideQuickActionsItem and returns the result through h_2.d. The names say nothing about intent. From how it is used, h_2.d probably performs the non-null check that Dagger applies to @Provides results, and e_2 is probably Dagger's Factory. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so anyone reading the code knows the contract and the null-failure behaviour without tracing into Uf.

The same pattern appears in the sibling dashboard providers (R, M, O, V, Q) and in the app.di4 card factories. Those use fully qualified names, and I'll keep that style there. They all need the same edit, or Uf stays half-referenced. I should still check whether anything else imports Uf before deciding whether it can go. A test should confirm that provideX still returns the module's item and throws a NullPointerException when the module returns null.